The checkout test helper advances the main looper by a fixed 100 ms and hopes the sale list has drawn its total before pressing check-out. That guess is timing-dependent and can hand settlement a wrong or stale total. The step should instead wait until the sale rows are actually drawn.

Right now, after scanning barcodes, the helper calls idleFor(Duration.ofMillis(100)) on the main looper and then clicks butjiesuan. The total that check-out takes is set while the sale rows are drawn, so a fixed slice of looper time is only a hope that a frame has happened. If it hasn't, SettlementActivity starts with whatever total was there before. That may be a leftover from an earlier screen, since the total is static on the sale screen. Till.waitFor now idles the looper in 20 ms steps with the clock running, so screens draw while it loops. I'll use it with a real condition: wait until listview_saleFlow no longer has a layout requested, which means the rows have been laid out and drawn.

I'm keying on the layout state rather than the total's text. This helper doesn't know the expected amount, while RetailSaleTest's assertTotal does. The Duration import goes, since nothing else here uses it. The checkout tests should still reach settlement with the correct amount, and waitFor fails after 20 s if the list never settles.